After the PIN step on the permission screen, the app checks only once whether the lock has confirmed the PIN. If the flag is not set at that moment, it never checks again and never gives up. The screen should keep waiting briefly, continue when the PIN is confirmed, and stop cleanly if it never is.

Today, case 1 of the handler schedules `FlagWatchTask` on a `Timer` with only a 1000 ms delay, so `run` fires exactly once. In that run, if the "PIN" pref from `BleHelper.getStringPref` is not "true", the task compares `pinWaitCount == 10`, but nothing in this check advances the counter. So the give-up branch (reset the counter, `cancel()`, `AdManager.dismissAd()`) is probably unreachable from here, and a PIN confirmation that arrives late is missed. I am scheduling the task at a fixed 200 ms period after the first second and pre-incrementing `pinWaitCount` in the comparison. That way each miss counts, and the tenth miss ends the wait. Both exits already call `cancel()`, which stops the periodic task from running again.

Edge cases: the counter is reset on timeout but not on success in the lines I see, so I need to confirm a later attempt starts from zero. I should also look at whether case 1 can be hit again while a watcher is already running. The `BleManager` work that keeps one reaction timer and reads the firmware version after device info likely affects when the PIN flag appears. A test should cover two cases. First, a PIN flag that turns "true" only after the first check is still picked up. Second, a flag that never arrives stops polling after ten tries.